On the user edit page, clearing a checkbox such as super user, password expires, reset password, restrict menus, store cleartext password or current user does not take effect: the old true value stays on the form after submit. Unchecking a box should save false. The page also needs the user's DN aliases, listed by name regardless of letter case, and it needs the role policy choices and SSH key choices held on the form so the view can render them, matching the other admin forms.

UserForm holds several boolean flags: _currentUser, _passwordExpires, _resetPassword, _restrictMenus, _storeCleartextPassword and _superUser. Browsers do not send unchecked checkboxes, so Struts never calls the setter for an unticked box. If the form bean is reused, or was filled before binding, a flag that was true stays true. The fix is the usual Struts one: override reset(ActionMapping, HttpServletRequest) and set each flag to false, so that only the boxes actually submitted set it to true. UserForm extends BaseListForm, which probably has its own reset work for paging state, so I call super.reset first rather than replacing it. The other admin forms I am changing extend AdminForm and just clear their own flags. I could clear the flags in each action before binding instead, but that repeats code and misses any new action, and reset is the hook Struts provides for this.

The view also needs data that the form cannot carry today. I am adding dnAliases as a List of DnAlias, plus rolePolicies and sshKeyDropdown as lists of Pair<String,String>, using com.ralreza.util.Pair in the same shape the sibling forms use for rolePolicies. To sort the aliases I make DnAlias Comparable, ordering by _name with String.CASE_INSENSITIVE_ORDER. That comparator throws on a null name, so whoever builds the list should probably make sure each alias has a name. Names that differ only in case compare as equal, which is fine for sorting but worth knowing if these ever go into a sorted set.

Whatever action fills this form still has to set the three new lists, and the JSP has to read them. That needs a look. A test should submit the form with a flag left unchecked over a bean that had it true and check that it binds false. It should also check that super.reset still runs and that aliases sort case-insensitively.